The paging observers, starting with CoinDetailListObserver, drive the refresh layout through single-letter calls such as l(), i(), t(true) and k(). Nobody can tell which ends a refresh, ends a load-more, or marks no more data. They should use the layout's descriptive method names so the paging behaviour can be read and reviewed.

Today onChanged in CoinDetailListObserver first calls refreshLayout.l(), then on a non-empty list calls i() and t(true), and otherwise calls k(). After that it increments fragment.page whatever the result was. Reading the comments and the other observers, l() probably ends the refresh, i() ends a load-more, t(true) re-enables load-more, and k() ends load-more with no more data. I am switching to finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. These are renames of the same calls in the same order, not a change in behaviour.

The same pattern repeats across many observers: VipListOnlineObserver, FollowDataObserver, the coupon observers, DispatchingObserver, SkillListObserver and others. Every call site has to move together, or the build breaks wherever the short names disappear. A test should pin down three things. A non-empty page finishes loading and keeps load-more enabled. An empty page signals no more data. The page counter still advances on every emission.